The loan and deposit test helpers take shortcuts a real user can't. `tapTile` builds and binds a fresh tile holder off-screen and clicks it. `tap` reaches into a field's inner container or first text field and calls `performClick` directly. Because of this, tests pass even when a tile or field is off-screen or not actually tappable. I want both helpers to act like a finger on the real screen.

Right now `tapTile` finds the tile's position in the `TransactionTypesAdapter` by its service id. It then calls `onCreateViewHolder` and `onBindViewHolder` itself to make a detached holder, and clicks its `itemView` through `AppDriver.pressable`. That never checks whether the RecyclerView really shows the tile, or whether the shown view reacts to a tap. `tap` has the same weakness. It looks up `R.id.container` inside the field, falls back to `firstEdit`, and force-clicks whatever it gets. I'll keep the adapter lookup only to turn the id into the tile's name. Then I'll use `app.scroll(name)` and `app.click(name)`, so the tile has to be scrolled into view and clicked as visible text. `tap` will just hand off to `app.tap(id)`, which I expect to find the field's first part that listens for taps. I still need to check that `AppDriver.tap` really does that. The "no tile" assertion with the dump stays.

Since nothing is force-clicked anymore, fields further down a form have to be on screen before they're tapped or typed into. So the job tests need a `reach` call before each `tap` or `type` on such fields. `firstEdit` may end up unused here. Tests should show each job still works when driven only through visible, reachable views. Some assertions may need to change once real views are used. The deposit History check is probably one, and the `amountRangeLayout` binding may need to become the `LinearLayout` it really is.